The date-formatting helpers in our utility package have inconsistent shapes. A String-only conversion is an extension that clutters completion on every string, while a zoned-date formatter is a plain function. Callers, including the video model, should use one coherent style, and every formatted output must stay exactly the same.

`VideoModule` currently calls `convertDateFormat` as an extension on its `date` string. `formattedDate` uses the input pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and the output "MMM d, yyyy • HH:mma", and it is computed once at construction with a private setter. `shortFormattedDate` is a getter that recomputes on every read, using "MMM. d, yyyy • hh:mma " with 12-hour hours, a period after the month, and a trailing space. I am changing how the helper is called, not what it produces. The same work renames `getDefaultLocaleDateFormat` and turns `formatZoned` into an extension on the parsed zoned value. My rule is that only an actual date type gets extension syntax, and a bare String does not.

I keep both pattern strings character for character. That includes the "HH:mma" mix in the long form, which is not in scope here. I keep `formattedDate` as a once-only value and `shortFormattedDate` as a per-read getter. Any remaining `.convertDateFormat(` call sites elsewhere still need a look, because they probably stop compiling. A test should fix one ISO input and assert both outputs exactly, including the trailing space and the 12-hour versus 24-hour hour.